The properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties so that its name follows the Lucy "ALcy" naming convention. Every format, parameter and helper that takes or returns a properties object must be moved to the new name so the code base compiles consistently.

Right now AbstractShapeFormat's constructor takes an AbstractProperties and passes it straight to the ShapeFormat super constructor together with the format code, name and transfer mode. It adds no behaviour of its own. ShapeFormat is changing its constructor, its field and getProperties() to the new type. That means this subclass has to change its import and its parameter type in the same step, or it stops compiling. I'll make it a plain type substitution with the same semantics. A deprecated alias or adapter class is not worth it, because the callers I'm aware of are in-tree and already moving together.

Other subclasses and parameter classes are switching in the same sweep. I should still grep for any remaining AbstractProperties references, including fully qualified ones like those in the parameter combo boxes. There is no runtime behaviour to test beyond this. A successful full build is the real check, and it would be good to confirm that existing format tests still construct formats with properties objects.